ClickHandler3 is one catch-all click listener shared by the game screens, the Callbreak bid buttons and the popups. Because of that, the ad banners and the rate dialog are tied to the game-screen code. The popup and banner clicks should be handled on their own, separate from the game screens, and behave exactly as they do now.

Right now BadgeAdapter attaches a ClickHandler3 with type 5 to each banner image. It passes the activity, the Advertise, the image name and the more-games dialog when the context is a Dashboard, and null otherwise. DialogUtils uses the same class for its ad image and for the rate dialog's "later" button (type 6). Callbreak bidding also routes through ClickHandler3, with type 0. So one switch mixes popup behaviour with gameplay, and the dialogs depend on the game screens. I'll move the popup cases unchanged into a dedicated handler that only DialogUtils and the adapter use. The Callbreak bids get their own listener.

The handler has to keep ClickHandler3's odd argument order exactly: the second and third arguments are stored in swapped fields. Otherwise the cast to Advertise breaks. It also has to keep the shared 800 ms static debounce on GameState.lastClickTime. Both call sites pass the arguments in the same order, so only the class name changes. A test should check that tapping a banner still opens the ad link. It should also check that a null dialog, from a non-Dashboard context, is tolerated.